The options sheet binder in the group view types its dialog parameter as N4.h_2, a name that is unclear and says nothing about what it is. It should name the Material bottom sheet dialog it actually works with, so readers and the compiler see the real dependency.

OptionsSheetBinder implements a function type taking a dialog and an optional data value and returning Unit. Inside invoke it runs with the dialog as receiver and uses findViewById and dismiss, for example to wire the R.id.dismiss ImageView to close the sheet. Those calls are what a bottom sheet dialog provides, so typing the parameter as N4.h_2 only hides what the binder depends on. I will change both the supertype and the invoke signature to BottomSheetDialog and import it directly. The body stays as it is.

The sibling OfferSheetBinder gets the same direct replacement. The many other call sites keep the short name by importing BottomSheetDialog under the alias h_2. That keeps those edits to a single import line. Whoever creates and passes the dialog to this binder probably still needs a look, to confirm it supplies a BottomSheetDialog. A compile of the whole module is the main check. A test could confirm that tapping the dismiss view closes the sheet.